On the template picker page, templates that finish loading before the page has laid out for the first time show up at the wrong width. The item width that should come from the list's measured size never reaches them. Every template card should be half the list width minus its margin and spacing, no matter whether the data arrives before or after the first layout.

In TemplateCreateActivity, a listener on the template RecyclerView reacts to layout with the list width. It computes itemViewWidth as width / 2 minus dp2px(14) and dp2px(6), then calls mTemplateListAdapter.setItemViewWidth right there. When templates are already bound before that first layout, the width update lands while the RecyclerView is still computing its layout. The adapter probably notifies a change at that point, and RecyclerView ignores or rejects it, so the existing children keep their old size. A template that arrives later is bound after the width is set, which is probably why only the early case goes wrong.

The smallest fix is to wrap the call in v.post so it runs after the current layout pass ends. The width calculation stays the same. I'd rather not move the width logic elsewhere or re-measure by hand, because the listener already gets the right value and only its timing is off.

The test should force the early case. It taps "Phone poster", builds the activity through resume, and idles so templates load before the activity is made visible. Then it calls visible, idles again, and checks that the first child's width equals list.getWidth() / 2 - dp2px(20).